On the word detail screen, the spacing between list items keeps growing whenever the talk details are delivered again, such as on a repeated value. Each new delivery should leave the item spacing exactly as it was the first time, so the list keeps a consistent layout.

The observer on getTalkType() in WordDetailActivity does three things on every emission. It sets the orientation of wordsRv, builds a fresh WordDetailAdapter and sets it, and then calls addItemDecoration with a new RecyclerViewSpacesItemDecoration(10, 10, 20, 10). Decorations on a RecyclerView accumulate, so each later emission adds another copy of the offsets, and the existing comment even admits that spacing stacks. Replacing the adapter is harmless, but the decoration should be applied only once.

I could move the decoration into setup outside the observer. Keeping it inside and guarding it with getItemDecorationCount() == 0 is the smallest change, though, and it leaves the flow as it is. That guard assumes nothing else adds a decoration to wordsRv, which still needs a look. I'll also update the comment. A test should push two emissions and assert that the item decoration count stays at 1.